In the dialog click handler, the casts are wrapped in redundant `(Object)` upcasts, and the picked options array is misleadingly named `message`. This makes the code harder to read and review. It should read plainly while behaving exactly as it does now, and the cancel listener should be cleaned up the same way.

Today `ChoiceClickListener.onClick` switches on `purpose`. Case 0 forwards to `AppWebChromeHost.onDialogButtonClick` with `choices` and `callback` cast to `JsPromptResult` and `JsResult`. The default branch treats `choices` as a `String[]` and `callback` as a `ResponseRelay`. It dismisses the dialog, then sends the selected entry under "value", and an out-of-range `which` ends up as NATIVE_ERROR. Each of those casts first passes through `(Object)`. That step does nothing at runtime, and I only expect it to stay legal Java once it is dropped if the fields are declared with a reference type, probably `Object`, which I should confirm. The array is also called `message` even though it holds the selectable values, so I rename it to `values`.

I keep the change purely cosmetic. The dismiss-before-answer order, the `break` inside the try and the exception path all stay as they are. `CancelListener` has the same double casts on `target` and `callback` in its case 0, so I simplify those too for consistency. Existing tests should be enough: picking a valid index sends success with that value, and an out-of-range index still produces the error.